The store's UI tests read a label's text in many places by looking up the view, casting it to TextView and converting its text to a string, all written out inline each time. The same lookup also runs on rows returned by list and gallery adapters. The tests should read label text through one shared route instead, so they stay short and consistent and any future change happens in one place.

Across the test classes, reading a label means repeating the same cast-and-convert chain. MainScreenTest does it for the category title and the marquee message on the screen, and for the app name on row 600 of the apps list. SignInTest, AppPageTest, MessagesNewsContactTest and ServiceTest do the same on adapter rows and activities. MessagesNewsContactTest already calls a text(activity, id) helper from StoreTestBase for the message field, so a shared helper exists for activities. I'll route every one of these reads through it. The adapter-row cases pass a View rather than an Activity, so the base class probably needs a matching overload for View, or one signature that accepts both. That still needs a look.

Where a file drops its last TextView use, its import goes: SignInTest, AppPageTest and MessagesNewsContactTest. In MainScreenTest and ServiceTest I need to check whether TextView is still used elsewhere before touching the import. Behaviour must not change. Each assertion compares the same expected string as before, like "App 601", "Games" or "2024/06/10", so the existing tests passing unchanged is the check. There are no new test cases to write.